On the bookshelf grid, a book with no known last update time can show another book's update time, because recycled rows keep their old status text. A book with no cover URL also fails to load its row. Each row should show only its own book's data.

In BookRackAdapter's getView, the status text view is written only when getLastUpdateTime() is non-empty. In every other case the view keeps whatever text it held. When convertView is reused, that text belongs to a different book, and the existing comment even describes this as leaving the view unchanged. The fix is to clear the text in an else branch rather than skip it. That way every path through the binding sets the view. I could instead reset every field at the top of getView, but that spreads the logic out. The local else keeps the rule next to the condition it belongs to. The cover code calls icon.contains("http") without checking for null, so a book with no cover URL throws. The surrounding try catches that and skips display, so I add a null check before the call.

BookShelfAdapter has the same two patterns and needs the same fixes. A test should post a book with no update time and check that its row's status text is an empty string. It should also check that a book with a known time still shows non-empty text.